In the product card list, a favorite toggle can crash the app when the list changes before the database save finishes. This happens when a search filter is applied or the user scrolls the card away. When the save callback runs, it should redraw only a card that still has a row. If the card has no row any more, it should skip the redraw and not crash.

When the user taps favorite, the adapter keeps the tapped holder in favoritedViewHolder. Later, onFavoritedProductUpdatedToDatabase reads favoritedViewHolder.getAdapterPosition() and indexes filteredProductJobsAvailables with it to choose the filled or empty icon. The position is read again at callback time because the holder may have been rebound. But if the holder's row is gone, for example after the filter publishes a new list or the item is removed, getAdapterPosition() returns RecyclerView.NO_POSITION. Calling get() on the list with that value throws.

The fix is to add a NO_POSITION check to the existing null check, so there is nothing to redraw when the row is gone. I leave the rest of the holder logic as it is. A related issue is that performFiltering assigns filteredProductJobsAvailables on the worker thread. That has to stay local and be handed to publishResults, so the displayed list only changes on the main thread. A test should filter the list between the tap and the callback and assert that there is no exception and the icon is left untouched.